Several page beans pass the bare literal 3 as the date style when they call FormatterUtils.formatDateTime. Nobody reading it can tell that this means a short date style. The call sites should state the intended style by name, so the meaning is clear and stays in step with the JDK's definition.

Right now SetControllerDateAndTimePageBean builds _currentTime by calling FormatterUtils.formatDateTime on storageSystem.getCurrentDateTime() with the arguments 3 and true. The 3 is a magic number. It matches java.text.DateFormat.SHORT, so I take it to be a DateFormat style constant, though I should check how FormatterUtils actually reads that argument. The same bare 3 shows up in DateAndTimeModalPageBean, ViewRunningTaskPageBean.formatJobDate and SupportDataPageBean. I'll fix all of them together so the style is written the same way everywhere.

I'll import java.text.DateFormat and pass DateFormat.SHORT. Because its value is the same 3, the formatted output should not change. A new constant in FormatterUtils would only add another layer of indirection when the JDK already names this style. The boolean argument stays as each call site has it. A test should check that the formatted strings for a fixed Date and locale are the same before and after.